The bind-account fragments, the standalone bind activities and some dialogs pass their constructor arguments under names that differ from caller to caller for the same idea. Examples are the skip-gate flag, the success callback and the host submit view. The goal is one naming scheme that reads the same everywhere, so callers stay readable and don't drift apart.

Right now EnterpriseBindAccountFragment builds EnterpriseBindBankFormDelegate with context, lifecycleOwner, skipPropertyCertGate, onBindSuccess and submitTextView. Callers of the same or sibling delegates describe the same ideas under other names. EnterpriseBindBankActivity uses isSelectMode, AddCardActivity uses asTabRoot and onSaveSuccess, and the personal fragment repeats the fragment-style names. Every caller either embeds the form in a host with its own submit button or runs it standalone, yet nobody can see that from the argument names.

I'm settling on activity, owner, embedded, onSubmitSuccess and hostSubmitButton across the form delegates. The fragment passes embedded = true, and its success handler and host button are unchanged. I'm renaming rather than adding overloads, because the old names would linger and keep the drift alive. Named arguments mean every call site has to move at once, so I still need to check the delegate constructors themselves. I also want to confirm that skipPropertyCertGate and the standalone flags really mean the same as embedded, because embedded = true has to keep the property-cert gate skipped. A test should pin down that embedded skips the gate and drives the host button.